The same read-a-stream-to-the-end loop is copied in ApiClient's response reader and in HttpFetcher. The copies can drift apart and each needs fixing on its own. Each ApiClient instance also builds its own Gson with the IntHolder adapter, although one would serve all of them. Behaviour and charsets must stay as they are.

When ApiClient reads a response, it opens the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the result as UTF-8 and closes the stream in a finally block. HttpFetcher runs the same loop but decodes with the charset taken from the content type. The loop is the only shared part. The charset choice and the closing belong to each caller. So I'll pull the loop into one package-visible static helper on ApiClient that returns raw bytes. The helper leaves closing to the caller, and each caller wraps the bytes in new String with its own charset. Returning a String would have forced one charset on both callers. After that, HttpFetcher no longer needs its ByteArrayOutputStream import.

Gson is thread-safe and this instance holds no state, so it can be static final and shared by every client. A test should check that the helper returns a multi-chunk stream byte for byte, returns an empty array for an empty stream, and does not close the stream.